The Room DAO for the math table does its database work through short, unclear names: a helper `androidx.room.a_2` with `a`/`b` methods, a statement type `r2.f_2`, single-letter transaction calls like `c()`, `o()` and `k()`, and a query class from `app.storage`. None of these are the names Room and androidx.sqlite publish, so the code is hard to read and hard to check against the library's documented behaviour. The DAO should call Room's public API directly. Insert, delete, delete-all and the newest-first `getAll` flow must behave exactly as they do now, and the history DAO, query callable and database class should get the same treatment.

Today `MathDaoImpl` wraps each write in a `Callable<Unit>` and hands it to `androidx.room.a_2.b` together with the database and the continuation. Inside, it calls `c()` on the database, does the work, calls `o()`, and calls `k()` in a finally block. From that shape these are begin-transaction, mark-successful and end-transaction. Delete and delete-all get a statement typed `r2.f_2` from the adapter's `a()`, run it with `I()`, and hand it back with `d()` in a finally. `getAll` acquires an `app.storage.RoomQuery` with zero arguments and passes it to `androidx.room.a_2.a` with the table list `math_table`. The logic is correct, but none of these names say what they do, so anyone reading the code has to guess the library call behind each one.

The fix is to call the real API under its real names: `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, `SupportSQLiteStatement` with `acquire`, `executeUpdateDelete` and `release`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. I could keep the short names behind thin wrappers, but that keeps a private layer nobody can look up. Going straight to Room's public API is less code, and Room's own documentation then describes what runs.

Two calls need more than a rename. `CoroutinesRoom.execute` takes an in-transaction flag. For insert, delete and delete-all I pass `true`: these are writes, and each callable already opens its own transaction, so asking Room to run them on its transaction executor fits. `createFlow` takes the same flag, and I pass `false` for the read in `getAll`. The other trap is `RoomSQLiteQuery.acquire`. It takes the SQL first and the argument count second, which is the reverse of the old `RoomQuery.acquire(0, sql)`. I have to swap the order carefully: the query string `SELECT * FROM math_table ORDER BY id DESC` stays the same with zero bind arguments, and the table list passed to `createFlow` must still name `math_table`, or the flow will not re-emit when that table changes.

The ordering must stay exactly as it is. In insert, the success mark follows the insert, so a throwing insert skips it but still ends the transaction. In delete, the statement is released in the inner finally even when bind or execute throws. In delete-all, the statement is acquired before the transaction begins and released after the transaction ends. The existing comments describe these orderings using the old letters (`o()`, `k()`, `d()`, `I()`). The behaviour they describe does not change, but the letters no longer match the calls and are worth rewording.

This cannot be done in one file alone. `MathQueryCallable` takes the query object in its constructor, so it must switch to `RoomSQLiteQuery`. Its use of `p2.b_2.b` and `p2.a_2.a` becomes `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `HistoryDaoImpl` mirrors this DAO line for line and gets the same edits. `MathDatabase_Impl` moves its open-helper signatures to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. There, `onPostMigrate` now takes the database argument, and the pre-migrate hook calls `dropFtsSyncTriggers`. Other call sites of `app.storage.RoomQuery` probably exist and still need a look.

For tests, an in-memory database should pin down the following. Inserting rows makes `getAll` emit them with the highest id first. Delete removes only the matching row. deleteAll leaves the table empty. The flow re-emits after each write. An insert that fails, for example on a duplicate primary key, leaves no partial state behind. Running many deletes in a row checks that statements are released and reused without leaking.